On the survey screen, the "about" explanation card sits between the lux chart and the recording controls. This pushes the start/stop buttons further down the screen. The buttons should come directly after the chart and stats, and the explanatory card should follow below them. That keeps the main action within reach while a reading is being taken.

At present this composable draws the sample count stat, closes that row and draws the lux chart with G_2.g. Right after the chart it emits LuxUi.ContentCard with ScreenLambdasB.aboutLambda, and only then branches on recording. When not recording it shows the start button. When recording it shows the "Stop and review" ActionButton. So the static about text always sits between the live data and the control the user actually needs, and on smaller screens that probably pushes the button off-screen.

I'm moving the ContentCard call after the if/else on recording, just before the composer.r(true) that closes the enclosing group. It stays inside the same group, so the card remains part of that column and both branches still end with the card below the button. Only the call's position changes. Its arguments stay the same and no other code needs touching. The short-walk dialog that follows is unaffected. A UI test should check the order in both states: the chart, then the start or stop button, then the about card.